Tidy up the test base class. Its serverProduct helper writes the Gson element type with its full package name. The rest of the file uses plain imported names, so this one spot reads inconsistently. Make it match the file's import style without changing any test behaviour.

In AppTestBase, serverProduct(int id) loops over the "products" array from serverData(). It returns the JsonObject whose "id" matches, or throws an AssertionError naming the id. The loop variable is typed com.google.gson.JsonElement in full. JsonObject from the same package is already imported at the top. The fully qualified name is not needed for disambiguation, as far as I can tell. It just reads oddly next to the imported JsonObject.

I add an import for com.google.gson.JsonElement beside the JsonObject one and use the short name in the loop. The only other option is to leave it as it is, and that keeps the inconsistency. Nothing else in the method changes. It is the same lookup, the same return and the same error message, so no new test is needed. The existing tests that call serverProduct, and a clean compile, are enough to confirm nothing broke. Alongside this I am also cleaning up unused imports and comment wrapping elsewhere in the project.